The Robolectric test comments label each scenario with journey codes such as J2, J3, J4, J8, J9 and J13. Examples are "J2 -> J13" and "next goes to J4". These codes are not defined anywhere a reader of the tests would look, so the comments mean little without outside context. The wanted result is that the class descriptions and per-test comments say in plain words which screen or flow is covered, such as choosing players, adding a player, card selection, or saving and loading. Test behaviour must not change. This matters so the tests can be read and maintained on their own.

Right now the player-selection test class opens with a Javadoc that reads "Choosing players (J2) and adding a player (J3) through the real screens". Each test method then carries a comment that starts with a journey tag: "J2 (with J3's result):", "J2:", "J2 -> J13:" and "J3:". One comment also ends with "next goes to J4". The save/load test class and the DBHelper tests use the same scheme with J8 and J9. These tags probably refer to some external list of user journeys. A reader who only has the code cannot decode them, and the behaviour described after each tag already explains the test without them.

I will drop the codes instead of adding a key for them. A key would have to live somewhere and be kept in step with the tests, and the plain description already carries the meaning. Where a tag was the only thing naming a destination, I need wording in its place. "next goes to J4" becomes "next goes to card selection", which matches the assertion that the started activity is activity_select_cards. "J2 -> J13: a row's edit button opens…" can simply lose its prefix, because the sentence itself says it opens that player's settings. In the class Javadoc the parenthesised tags go, and "Choosing players and adding a player through the real screens" still reads correctly. For the other tests I strip the "Jn:" prefix and capitalise the first word of what remains. I leave the rest of each sentence as it is, so no detail about toasts, DB effects or filtering is lost.

The same tags appear in the sibling test files. In the save/load class the Javadoc should name the activities by role, "Saving (activity_save) and loading (activity_load)", instead of J8 and J9. Its method comments lose their prefixes. In DBHelperTest, "J8/J9 save and load" becomes "Save and load" and "J3 recent players" becomes "Recent players". Other files in the project may use these codes as well. I still need to search the whole project for "J" followed by a digit in comments and handle those the same way, so no stray references are left.

This touches comments only. No test names, assertions, setup or imports change, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and a plain build and test run is enough to confirm that.